On the scoreboard screen, choosing any of skins 8 through 14 in the preferences gives a broken background. These skins use translucent panel colors, so they are meant to sit over a picture. Today no background image appears behind them, and the translucent panels fall on whatever happens to be underneath. Each of skins 8–14 should show its own background image behind the translucent colors, the same way skins 1–7 show their solid root color. Without that, half of the offered skins are unusable. The code comments that describe this skin behaviour should also be brought up to date.

Right now the skin switch in ScoreBoardDesafio reads skinUse from the "prefSkinUse" preference, with "7" as the default. It then fills in the color fields for each case. For skins 1–7, corDefundo holds an opaque ARGB color, and after the switch the code calls mRootLayout.setBackgroundColor(corDefundo) when skinUse<8. For skin 8 and above it takes the else branch and treats corDefundo as a drawable resource id. But cases 8 through 14 only set the translucent colors, such as corEND=0x70B2A190 and the 0x60 variant in case 9. They never assign corDefundo, so the else branch is given 0, and no background drawable exists. That is the cause. The existing comments even say so, stating that those skins never assign corDefundo and that the id is 0.

The simplest fix is to assign corDefundo = R.drawable.skinN at the top of each case from 8 to 14. The existing else branch then gets a real resource id, and the split between color and drawable stays where it is. I could add a separate field for the background drawable instead of reusing corDefundo for two meanings. But the code after the switch already depends on that dual use through the skinUse<8 test, so reusing it keeps the change small and in line with the current structure. The skin8 to skin14 images have to exist in the drawable resources. I'm adding them alongside, and a build failure on any missing R.drawable entry would catch a gap.

For edge cases, skin values outside 1–14 still match no case and leave every color at 0. A value above 14 falls into the else branch with corDefundo at 0, and one below 8 gets a transparent background color. I'm not changing that here. The comment describing it stays accurate. The two comments that claim skins 8–14 never assign corDefundo, and that its id is 0, need rewording to say those colors sit over the drawable in corDefundo.

A test should select each of skins 8 through 14 and check that the root layout's background is the matching skinN drawable and not empty. It should also check that skins 1–7 still get a solid color background.